The ZenrovelSDK object exposes its state through Java-style getter and setter methods such as getCashButtonState(), isInitialized() and setLoginVerify(false). That reads awkwardly from Kotlin callers. The state should be read and assigned as plain Kotlin properties, and every caller across the SDK should be updated to use them.

Today this dialog's onPreDialogShow reads the cash button state through ZenrovelSDK.getCashButtonState() twice. One read goes into the LogTracer message and the other seeds binding.avtCpAlcsspdCashButtonSwitch.isChecked, before the listener is attached so the initial value does not change the snooze state. Once ZenrovelSDK turns that accessor into the property cashButtonState, the call here no longer compiles, so both uses switch to plain property reads. The ordering against the listener, and the reuse of PrefRepository.Snooze.period, stay as they are.

The same conversion touches many other callers. Among them are isInitialized, isLoginVerify, isCashButton, isHaruWeatherApp, cashButtonStatus, debugMode, profileData and the zenvitec config setters, along with AppDataStore.CashBox.isAvailable. I keep the log text "CashButtonConfig.getCashButtonState()" unchanged, because it is only a label. The getters should be plain reads. Any that had side effects or were called from Java still need a look, probably with @JvmStatic or @get:JvmName. A test should check that the switch starts checked according to cashButtonState and that opening the dialog leaves the snooze state unchanged.